The ConsumerWEBSevices class imports HttpClient from Apache HTTP, but the class no longer uses that import, and the request execution code declares its response variable on one line and assigns it on the next. Tidy both up so the class compiles without unused-import warnings and reads more cleanly, with no change in behaviour.

The import of org.apache.http.client.HttpClient looks unused now. I still need to confirm that nothing in the class refers to the bare HttpClient type, for example in a field declaration or a cast. If httpClient is declared as some other type, such as a concrete or default client class imported elsewhere, the import is dead and only produces a warning. Dropping it changes nothing at runtime. If the compiler complains after removal, I'll know the name is still referenced.

In the signed request path, the code sets signActive to true, declares HttpResponse httpResponse with no value, and then assigns it from httpClient.execute(request) on the next line. Merging the declaration and the assignment into one statement keeps the same execution order and the same exception propagation, so the status code read that follows is unaffected. No new tests are needed. The existing tests for request execution should keep passing as they are.